Syncing stage records is broken. For a fresh player with no records, no normal stage gets a record at all. For a player who already has records, blank duplicates pile up for stages that already have one. Every stage below the first bonus id should end up with exactly one record. Stages without a record get a blank one (time 0, ranking 0). Existing records are left alone, and bonus stages get none.

Right now `syncStageRecords` walks the records for each stage. It skips a record whose id matches, and it skips every record for a bonus stage. The first time it meets a record with a different id on a normal stage, it appends a blank record and breaks. So the append is triggered by "some record differs", not by "no record matches". A stage that already has a record still gets a duplicate whenever an unrelated record sits before its own. Also, when the list is empty the inner loop never runs, so a new player gets nothing. The current Javadoc even states both behaviours as the contract.

I'll turn the scan into a plain search for a record whose id equals the stage id. After the search, I append a blank record only if it reached the end without a match and the stage id is below `LOGICID_FIRST_BONUS`. Then I fix the doc comment to match. Records appended in an earlier iteration are covered by the next search, which is harmless because their ids differ. Tests should pin down four things. An empty list gains one blank record per normal stage. An existing record keeps its time and ranking and is not duplicated. Bonus ids never appear. A second call adds nothing.